The registration review screen shows a purpose of usage and a shop mode for every merchant, even when the merchant-profile page never asked for them. Merchants whose business type has no purpose question, and any non-SME category, see default values they never chose. The review should show these two answers only where the profile page actually collected them, so it does not present unasked defaults as the merchant's own choices.

Right now the review view model fills detail from usagePurposeOptions by matching profile.purposeOfUsageId, and shopMode straight from profile.shopMode, with no condition. The profile keeps default values for both (purpose 1, a physical shop) even when the merchant-profile page never shows those questions. So those defaults appear on the review as if the merchant had answered them. The rule for when the purpose is asked already lives in MerchantProfileViewModel as PURPOSE_BUSINESS_TYPE_IDS (7 and 37). I would rather reuse that set than copy the ids into the review, because a second copy could drift. That means making it public in the companion object. Shop mode is asked only for MerchantCategory.SME, so I gate it on category.

I'll use takeIf, so a value that was not asked becomes null and the row is probably hidden. I should still check that the view treats a null detail or shopMode as "nothing to show". Other edge cases: an options list that is missing, or a purpose id that matches no option, already gives null and still does. Tests should pin down four cases. Business type 7 or 37 shows the purpose. Any other business type hides it even though an id is set. SME shows the shop mode. A non-SME category such as TAXI_DRIVER hides it.